The add-recipient tests cover only some payout corridors. For Singapore customers there is no coverage of USD (to the USA or abroad), LKR, NPR or Philippine cash pick-up. For Australian customers most corridors are untested, including PKR, ZAR, EUR, SGD and the local ones. Broken saves in those flows, such as the wrong value sent for a Pakistani recipient's nationality from an AUD account, go unnoticed. Each of these corridors should be added as a user would add it, with a check that the stored recipient has the expected account number and currency. The tests must stay independent of each other.

Today `fill` walks every view in the form. It selects "Individual" in `spReceiverType` on every pass, even when it is already shown. It moves any spinner sitting at position 0 or on a "Select…" entry, and that includes `spCountryCode`. It always completes `atreceivercountry` with "United States". `add` calls `fill` twice, so the type selection and the receiver-country completion run again on the second pass. The final check also skips the currency comparison for any "USD" code, so the test never shows whether a USD recipient inside the USA is stored correctly.

More corridors make these shortcuts fail. Picking the type again re-fires the listener, which reloads the relationships and discards the one already chosen. Completing the receiver country again reloads the states. Moving the calling-code spinner overrides what the screen set. So the type should be selected only when the wanted entry is not already the current one, `spCountryCode` should be left alone, and the receiver country should be typed only while it is empty. Some corridors also need specific data. A USD recipient in the USA needs a nine-digit routing number in the `etBic` field rather than a SWIFT code. ZAR needs its own branch code.

I need a way to express variants such as a USD receiver outside the USA, or cash pick-up for PHP. Rather than add parameters or a separate test method, I'll encode them in the code string as "USD/Japan" and "PHP/cash". That keeps each customer's corridor list a single comma-separated string. `fill` takes the destination country from the part after the slash and uses "United States" when there is none. Everywhere else only the first three characters count as the currency. For "PHP/cash", `add` taps `rdcashphp` before filling, because cash pick-up has no account and the app sends "0". That is why "PHP/cash" maps to "0" in `ACC`.

The final assertion needs care. The expected account comes from `ACC` for the full code, falling back to the three-letter prefix. The exception is an AUD customer's EUR save, which probably stores the IBAN as the account number, so it expects "DE89370400440532013000". The currency check is now skipped only for "USD/…" codes, where the receiver keeps its own country. A plain USD recipient must store "USD". The "cash" suffix only feeds `to`, which should go unused on that screen, but I should confirm that.

There is also shared state to deal with. `ModelAddRecipient.modelAccNoLength` is static, and a bank list loaded by an earlier test (SG or HK) can leave account-number limits behind. Those limits would reject the AUD test's numbers. Clearing it at the start of `addForAudCustomer` matches what a fresh app would see. The AUD PKR corridor also depends on an app fix. For AUD customers, the Pakistan fragment has to send the nationality's tag from `StringWithTag` instead of its display text. Other screens probably need similar adjustments, and I still need to check them one by one against the backend.

For each corridor, the tests should establish three things. The OTP screen finishes the activity, and the toast text is reported if it doesn't. The stored `recipients` field contains the exact account number. The currency code is stored for every code except the "USD/…" ones. The SGD list grows by USD, USD/Japan, LKR, NPR and PHP/cash. The AUD list grows to cover the local, Asian, African and European corridors, all ending with `assertListed`.